If the splash screen's interstitial ad loads but then fails to show, the app stays on the splash screen. The fallback timer is already disarmed by then, and only a dismissed ad leads on to the main screen. The user should always reach the main screen. When the ad fails to show, the splash should clear the ad, open the main activity and finish itself, just as it does after a dismissal.

In SpashActivity, the runnable that shows the ad sets navigationDone to 1 before calling show, so the fallback no longer fires. After that, leaving the splash depends on the FullScreenContentCallback. Right now onAdFailedToShowFullScreenContent only nulls interstitialAd. Nothing starts mainIntent or calls finish, so the user is stranded. The smallest fix is to do the same navigation in that callback: start mainIntent and finish. I am not going to make the fallback fire again in this case, because the callback is the single point that knows the show failed. Having it navigate keeps one exit path per outcome and avoids a double start. I'll also update the loadAd javadoc and the comment in run() so they say that failed-to-show ends the splash too.

The test must force the failure path. It sets up the splash and idles the main looper about 600ms so the ad loads. It then reads the callback the splash registered on its InterstitialAd through reflection on a "callback" field, which probably exists on the test stub of the ad class and needs a look. Next it swaps in an InterstitialAd whose show() calls onAdFailedToShowFullScreenContent with a new AdError. After idling another 500ms, the test asserts three things: interstitialAd is null, the next started activity is MainActivity, and the splash is finishing.